A few logging calls in DoMain spell out the full package path of the SDK logger, while the rest of the class is probably written against the short name. This makes those lines noisy and inconsistent. They should read like the other logging in the class, with no change to what gets logged or when.

Right now DoMain writes the heartbeat config values from getSCus() and getMCus() through com.fendatro.sdk.log.Log.i, written out in full. The loop over the deduplicated poster URLs from removeDulplicate1 does the same. Nothing is wrong with what these calls do. The full name is just clutter next to code that most likely uses the short Log name already. I want to use the short Log.i form and keep the message strings and arguments exactly as they are, so the output stays the same.

The risk is which Log the short name resolves to. These calls pass one string and no tag, so they have to resolve to the SDK logger and not to android.util.Log. I need to check the imports at the top of the file. If com.fendatro.sdk.log.Log is probably already imported, nothing else needs to change. If android.util.Log is imported instead, the file won't compile. There is no behaviour to test beyond a clean build. The log lines for the config values and the poster URLs should still come out through the SDK logger.